The account detail view model provider gets its account argument through `ParameterChecks.firstComponent`. That helper's name does not say what it gives back. Koin definitions should read their first parameter through a shared helper whose name states that it resolves the value. Null-parameter checking and the view model construction should stay the same.

Right now the provider casts the scope and calls `ParameterChecks.firstComponent` with the scope, the receiver name "$this$viewModel", the definition parameters and the name "$dstr$account". It casts the result to `Account` and passes it, along with the android application and the `AccountsRepository` from the scope, into `AccountViewModel`. The trouble is naming: "ParameterChecks" makes the helper sound like a validator, but its real job is to hand back the first parameter. I am moving this to `app.support.ValueResolver.resolve`. It takes the same four arguments. It runs `checkNotNullParameter` on the scope and on the parameters, each with its own name, and then returns `component1()`. So the behaviour should be unchanged, including the exception that names a null argument.

The call site keeps the same argument order and the same receiver and parameter names, so error messages stay as they are. Other Koin providers probably still use `ParameterChecks` and need a look so that every caller moves over. A test should check three things. First, `invoke` builds an `AccountViewModel` around the first definition parameter. Second, a null scope throws with "$this$viewModel". Third, null parameters throw with "$dstr$account".